Several methods and members in the messaging code carry a stray "2" suffix even though no unsuffixed counterpart exists. In the cloud loader, the local-loading method is named getFromLocal2. Its own log lines and the timing logs around its call already say "getFromLocal". The javadoc on the sync mode constants also refers to getFromLocal2. The suffix suggests a second variant that is not there, which misleads anyone reading or searching the code. The names should match what the code actually does and what its logs already say.

In CountingCloudLoader, the protected method getFromLocal2(offsetTime, messageList, count, loadTimeType) loads messages from the local list. It caps the offset when offsetTime is greater than a non-zero mLatestLoadedTime. It is called from two places: the local roaming path, which passes the incoming type, and startSyncCloud, which passes syncModeLocalFill. Its log lines already call it getFromLocal. That includes the debug line "start in getFromLocal()" inside the method and the "pptime" timing logs around the startSyncCloud call. The "2" is noise, so I'll rename it to getFromLocal. I'll update both call sites and the javadoc above syncModeFirst, which names the methods the mode values are passed to.

Because the method is protected, subclasses could override or call it under the old name. I need to search the project for getFromLocal2. I also need to confirm nothing else named getFromLocal already exists with the same signature in this class or its hierarchy, since that would clash or silently override. If a subclass does override it, adding @Override on that subclass would catch any mismatch after the rename. The behaviour itself, the offset capping and the mode handling, stays as it is. Only the name changes.

The same cleanup belongs in a few sibling spots with the same suffix. In TribeAtMessageManager, pendingMessages2 becomes pendingAtMessages. In ConversationListModel, loadConversations2 becomes loadConversations, and its caller in ConversationManagerImpl changes to match. In ImDatabaseTables, MessageItem2 becomes MessageItem, and its registration in WXProvider changes to match. There's no new behaviour to test, so a clean compile plus the existing tests for local loading and sync are enough. A grep for each old name should come back empty.